In GroupSelectionDialogFragment, the loops that clear selections in an item's sub groups use the loop variable i1. The name says nothing about what it holds. Readers have to work out that it is a sub-group menu item, so the variable needs a clear name with no change in behavior.

There are two places where the dialog deselects things. One is when a radio item is swapped out. The other is when the current item is unchecked. Both walk each ZMenuGroup returned by getGroups() and call setIsSelected(false) on every ZMenuItem in it. The inner loop variable in both is named i1, which reads like a leftover counter rather than a menu item. That makes an already nested selection routine harder to follow. I'll rename it to subItem, which fits the existing itemSubGroup naming.

This is purely a rename inside each for-each scope. Each loop declares its own variable, so nothing can shadow or collide with it, and no other code refers to it. Other fragments have the same kind of vague local names, so I'm renaming those in the same sweep. No new tests are needed. The existing behavior, where every sub-group item ends up unselected, should stay exactly the same.